When the server answers the exam download with an empty exam list, or the student download with an empty student list, the app treats the answer as "no data". The local store keeps its old rows, so students or exams that were removed on the server never disappear on the device. An empty list is a real answer and should be stored like any other: an empty student list should replace this account's old students. Only a missing list should count as no data.

Right now the exam callback in `initModel` stores exams and results only when `ValidateUtil.isEmptyOrNull(dataVo.exams)` is false and `exam_results` is not null. The student callback stores only when `students` is non-empty. Otherwise, per the comments, both report noData. Storing students first calls `deleteStudentByUuid(uuId)` and then adds the new list. This means an empty list from the server can never clear what the device already holds. That emptiness check is the cause. The old comment says it was there to stop the view from asking again and again when nothing gets stored.

I'll make the tests plain null checks on `exams`, `exam_results` and `students`, and drop the `ValidateUtil` import. An empty student list then deletes this uuId's rows and adds nothing, so the stored list matches the server. Empty exam or result lists pass through `DataHelper.changeExamList`/`changeResultList` and the DAO add methods. I still need to check that these handle an empty list cleanly. A null list still reports noData. A null data block still falls through with no callback; I'm leaving that alone and keeping its comment. Both comments need rewording to match.

The re-asking loop is the thing I'm unsure about. Once an empty list is stored, the view probably gets its normal success path instead of noData. I still need to look at whether the view re-requests when it finds an empty store. Tests should cover four cases: an empty student response removes previously stored students for that uuId; empty exams with present results is stored and does not report noData; a null list still reports noData and leaves old rows in place; and the view does not loop.